The Yidian share popup refers to Glide through unclear names: an entry class `c` with `u(...)`, a target `h_2`, and a transition type `k.b`. These probably do not resolve against the Glide library we build with. The image share flow should compile and work against Glide's standard public entry point, target and transition types, as the other share and image-loading code does.

`SharePopupWindowYidian` loads the share URL as a bitmap through `com.bumptech.glide.c.u(mContext)` with a `h_2<Bitmap>` target. Its `onResourceReady` takes a `request.k.b` transition and builds a `WXImageObject` from the loaded bitmap. These names are unclear and probably do not match the Glide artifact's public API. The same cleanup is happening in SharePopupWindowNew, ImageLoader and GlideImageLoader, which now use Glide.with, with SimpleTarget in SharePopupWindowNew and GlideImageLoader. Rather than keep a local alias, I'll move this file to `Glide.with`, `request.target.SimpleTarget` and `request.transition.Transition` so it matches the others.

The override matters most. `onResourceReady` carries `@Override`, so its transition parameter must be exactly `Transition<? super Bitmap>` or the anonymous target won't compile. I'm leaving the chained `.b().N0(...).D0(...)` calls as they are, matching `SharePopupWindowNew`. They still need a look to confirm they resolve against the same Glide version. A check should cover two things: the module compiles, and sharing from this popup still delivers the loaded bitmap into the WeChat image message.